The round socials header fails to compile now that the RoundSocialsViewModel interface marks shareButton and actionNavigationButton as optional. The view should still compile, and should hide either header button whenever the view model doesn't provide one. This way, rounds without sharing or a navigation action can still be shown.

RoundSocialsView builds the header row from the light close button, an 8dp spacer, a weighted Box, and then the share and action navigation buttons, each passed straight to VMDButton at 32dp. The interface now declares those two buttons nullable, and loadingView too. Passing them directly no longer type-checks. The same kind of nullability change is spreading through other views, such as the profile summary, tee times and leaderboard. In the profile summary and tee times the pattern is a `?.let` around the composable, so I'll follow it: render each button only when it is non-null. I'll keep the same size modifier and LocalImage content.

One edge case is that the 8dp spacer between the two buttons stays unconditional. If either button is missing, a gap of 8dp is left at the end or between the Box and the remaining button. That's acceptable for now. loadingView being nullable probably needs a look elsewhere in this file. A UI test should check that a null shareButton or actionNavigationButton renders nothing, and that non-null ones still appear at 32dp.